The classes that supply content types for the video, audio and section groups of the results list have names that say they are only item-type lambdas. They look like general helpers that take a mode number and a list, so the names mislead anyone reading or reusing them. I want them to have clearer, more general names across the codebase. The results list must keep the same keys, content types and rendering for every group.

Each group in the results list content builds an interval from three pieces: a key provider, a content-type provider, and a composable item renderer. For videos and audios the content-type provider is an ItemTypeLambda built with a mode number (0 for videos, 1 for audios) and that group's list. For the section items it is a SectionItemTypeLambda with mode 0 and the items list. The names tie both classes to "item type". But they are constructed only from a mode selector and a list, so they are probably general helpers that other callers use for other purposes. That makes the current names misleading.

I am renaming ItemTypeLambda to ListIndexAction and SectionItemTypeLambda to ListIndexAccessor. The two classes stay separate, even though both take the same constructor shape. Merging them would risk changing which branch each mode number selects, and this should be a rename only. Here, every constructor call keeps its mode number and list argument exactly: 0 with videos, 1 with audios, 0 with items. The comment about each group owning its own content-type lambda still holds. Keys, the SiteItemRenderer arguments and the j0.e_2 wrapper stay as they are.

The class declarations themselves must be renamed, and I still need to search the project for every other reference to the old names, since leftovers would break the build. A check should confirm the project compiles and the results list shows the same content types for videos, audios and section items as before. Item reuse and scrolling should be unchanged.